LockerMainActivity passes raw integer resource IDs for its toolbar title, layout and options menu. These values go stale whenever resources are regenerated, and a stale one loads the wrong title, layout or menu, or crashes. The locker screens, and the other activities, should refer to resources by name.

Right now LockerMainActivity gives hard-coded integers in three places: setTitle in customizeActionBar, the value getLayoutId returns, and the menu inflated in onCreateOptionsMenu. Nothing ties these numbers to the resources they are meant to load, so adding or renaming any resource can move the IDs without warning. Reading the code, nobody can tell which string, layout or menu is meant. The same toolbar setup already uses R.id.toolbar, so using the R class throughout is the obvious fix. I'd rather do that than add a constants table, which would be just as fragile.

I need to confirm that R.string.locker_title, R.layout.activity_locker_main and R.menu.menu_locker exist and are the resources the numbers point to today. The title should match the one LockerInputActivity shows. The same cleanup runs through LockerInputActivity, LockerSettingsActivity, the permission activities and the speed, CPU and security steps. A build check plus a launch of each screen, confirming its title, layout and menu, should pin this down.